Analytics calls in this observer still go through the `PelHelper` object, passing the tracker in as an argument (`PelHelper.trackEvent(PelManager.Instance) { ... }`). That helper style is being retired. Calls should read as a call on the tracker itself, and the "App"/"Opened" event must fire exactly as it does now.

In `onStart`, after the AppsFlyer "App Opened" call, the observer builds the PEL event by handing `PelManager.Instance` to `PelHelper.trackEvent`, with a builder lambda that sets category to "App" and action to "Opened". The pel helper package now provides the same operation as an extension, `trackEvent`, imported directly. So I drop the `PelHelper` import, import `com.priridex.pel.android.helper.trackEvent`, and call `PelManager.Instance.trackEvent() { ... }`. The lambda body stays as it is. I could call through `sharedInstance` as some sibling files do, but that would change the receiver. Keeping `Instance` keeps this a pure call-style swap.

Other callers move the same way, including the `objectContext` helper, and any leftover `PelHelper` imports probably still need sweeping. A test should confirm that `onStart` still sends one event with category "App" and action "Opened" on every start, not only the first.